The public helper in AppSettingsManager that builds the `edata` value is named as if it encrypts, and its parameter is called plain text, but it actually runs the decryption routine. Anyone reading the query-building code gets a false picture of what happens to the device parameters. The helper and its parameter should be named for what the method really does, with no change in behaviour.

Right now `encryptPayload(String plainText)` passes its input to `CipherUtil.decryptFallback`, using a key made of decoded strings around `CipherUtil.salt`, and returns an empty string if anything throws. In the query-building code, when there is no `cachedQuery`, the method assembles timezone, carrier, brand, device model and OS version, runs that string through the helper, URL-encodes the result as `&edata=`, and caches it. The mismatch is only in naming: the method says "encrypt" and the parameter says "plainText", yet the body decrypts. I am renaming the method to match its body and giving the parameter a neutral name, because the parameter's content is not known to be plain text. I am not switching the call to an encrypt routine, since that would change what goes into `edata`. Whether this call site should be decrypting at all still needs a separate look.

Because the method is public and static, I still need to search the project for other callers and update them too. The only caller I am changing is the `edata` assignment. A test should confirm that the `edata` value comes out the same as before for a fixed set of inputs, that a cipher failure still produces an empty string, and that the cached query is reused on later calls.